Three generator and command-line behaviours have no regression coverage. A computed include of the form "?expression" inside a FOR loop should include only the file for the current iteration, not pile each new file onto the ones before, and a line that a false WHEN drops should take its line end with it. An IF whose ELSEIF repeats a condition should take the first matching branch and warn about the duplicate. "verify" should accept a configuration file whose folder name contains a blank. Each case needs a test that pins the expected output and status so the behaviour cannot quietly break again.

The existing tests in CommandLineTest mostly go through `run`, which starts the command line with arguments and returns an `OperationStatus`. `codes(status)` returns the warning and error codes. The verify case fits that pattern directly: copy DEMO into a newly created "my project" folder under `m_dir` as Demo.xdm, run "verify" on that path, and expect an OK status. A path split at the blank would probably fail with MISSING_CONFIGFILE, so I note that in the assertion comment.

The two template cases do not fit `run` well. I only need to render a small template, with no model file, so I am adding a private `generated(template, status)` helper. It writes the text to t.txt in `m_dir`, builds an empty `DataModel`, and makes an XPath path context through `IDataModelFactory.INSTANCE.createPathContext("XPath", ...)` on an `XPathPointer` at the root node. It then calls `DefaultGenerator.generate` with the file taken from a `CryptoContainer` over `m_dir`, and returns the writer's text with \r\n normalised to \n so the expectations stay platform-neutral. The generator API needs several types and probably `List`; I still need to check the imports.

For the include test, a.m holds "A" and b.m holds "B", both with no trailing newline. The loop computes the file name with `concat(substring('ab', $i, 1), '.m')`. Afterwards the template includes w.m, where "x" sits on a line guarded by WHEN "false()" and is followed by "y". The expected output is "A\n|B\n|\ny\n". That means every included file's lines come out ending in a line end, the second iteration contains only B, and the dropped x line leaves nothing behind, not even its line end. In the comment I record the wrong shape, "A\n|A\nB\n|\n\ny\n", so a regression is easy to recognise. I also assert that the status is OK.

For the IF test, the conditions are true, false, true, so the output must be "A". The status must carry exactly one code, `GeneratorOperationStatus.CODE_DUPLICATE_IF_EXPRESSION`, checked as a list so that any extra warning also fails the test.